EntrancePlot leaks resources on every run. The JDBC connection it opens for a plot is never closed. The statement and result set used while a script runs stay open, whether the script succeeds or fails. Each inline import leaves its temporary data file on disk. A long-running process, or one that produces many plots, ends up exhausting connections and filling the temp directory. Also, asking for a temporary PNG should give back an empty result when nothing was generated, not the path to an empty temp file.

Right now the method that gets a connection with getConnection() checks that scriptFiles is not empty and runs the scripts, but nothing ever calls connection.close(). produce() calls connection.createStatement() and keeps a ResultSet local, and it never releases either. The import branch writes inline data to a TFile made from File.createTempFile("entrance_import", "txt"), runs LOAD DATA INFILE against it, and leaves the file behind. Every exit path leaks, and so does every exception: the IllegalArgumentException for a missing script file, SQLExceptions, and the RuntimeException wrapping an IOException.

I'll use try/finally blocks rather than scattering close calls along the success path, so cleanup runs even when an exception is thrown. The connection block covers everything after the null check, including the scriptFiles check. In produce(), I set resultSet to null up front so the finally block can hand it to Utilities.closeThem(null, statement, resultSet) whether or not a query ran. That helper probably tolerates nulls, and I still need to confirm that. Around the import I wrap the work after the temp file is created, and I delete it through temp.toJavaFile().delete() in the finally. This sits inside the existing IOException catch, so the file is removed before the error gets wrapped. I'm not using deleteOnExit here, because it would still pile files up in a long-lived process.

generateTempPNG currently ignores what generatePNG returns. I'll check that result and return "" when it has length 0, so callers don't get a path to an empty file. Tests should check three things: the connection and statement are closed after both a normal run and a failed one, the import temp file is gone afterwards, and generateTempPNG returns "" when generatePNG produces nothing.